In the media input grid, picking photos from the gallery replaces everything already attached, so a user who adds a few images and then goes back for more loses the first batch. Removing an item also leaves the grid stale, because only part of it is redrawn even though the number of cells can change. Finally, a cell marked as not deletable can show its delete icon again once it is rebound. Picked media should be added to what is already there, removal should refresh the grid correctly, and the no-delete setting should hold through rebinding.

Today the gallery callback wraps each LocalMedia in a BaseMedia and calls setNewData, which throws away whatever the adapter already held. The comment above it states that replacement as intended, but it is the wrong behaviour for a grid users fill step by step. The adapter already has an addMedia path, so I route the picked batch through that and update the comment. Empty or null results still leave the list alone and skip the listener, and the listener still receives the raw LocalMedia list. I still need to check how addMedia deals with the show-max limit when a batch would push the grid past it.

On removal, the code calls notifyItemRangeChanged from the removed position up to getShowMaxCount(). That assumes a fixed-size window, but the item count can change, for example when the add cell comes back after a removal. A range change cannot report a count change, and the range can exceed the real count. I could work out a notifyItemRemoved plus range-change pair, but the add cell makes that arithmetic easy to get wrong, so notifyDataSetChanged is the simpler correct choice. The observer call stays.

The delete icon goes wrong because setCanDelete only sets visibility once, and the bind path for a real media item forces ivDelete to VISIBLE. I keep the flag in a view-holder field, default true, and use it in bind. Tests should cover appending a second batch after a first, the count after removing items with and without the add cell, and a non-deletable holder keeping its icon hidden after rebind.